The generated binding base classes, such as InstrumentHoldingsHeaderBinding, look up their default component through helper types in a package called "unnamed" (BindingComponent, BindingComponents). These types do not fit the standard data binding library. The result is that the binding classes depend on something outside androidx and do not line up with how other bindings obtain their default component. The static inflate and bind entry points should get the default component from the standard androidx data binding API. What they return and the arguments they pass on should stay the same.

Right now each static entry point on InstrumentHoldingsHeaderBinding reads BindingComponents.defaultComponent into a local BindingComponent. That applies to the three-argument inflate, the one-argument inflate, and bind(View). The value is never used, because each method then delegates with null as the component. Even so, the read forces imports of unnamed.BindingComponent and unnamed.BindingComponents. That ties this class to a package whose purpose is unclear, and the names don't fit the androidx types the base class already extends.

I'll point the lookup at DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Both come from androidx.databinding, which is where ViewDataBinding already lives. I considered dropping the unused local altogether. I'm keeping it so this class looks the same as its sibling bindings. InstrumentItemBinding, FilterSectionTitleBinding, UserPortfolioCardBinding, FragmentWithTopTabBarBinding and FullscreenCommentViewBinding all get the same edit, even though some of them use different unnamed holders (DefaultBindingComponent, ComponentHolder). Swapping the imports means both unnamed imports come out and the two androidx ones go in.

Behaviour should not change. The delegation still passes null, and the deprecated overloads underneath are untouched. One thing still needs checking: getDefaultComponent() may return null when no default is set. That's harmless here because the value is discarded. After the sweep I should search for any remaining references to the unnamed types. A test should confirm that inflate with and without a root, and bind on an existing header view, still produce a binding whose pie chart and legend fields are populated.